The home-screen composables (NavigationItem, LabelContent, NavigationButton, MainScreen, MediaCard, PosterImage, focusBorder, titleStyle and others) are spread across Composables, PlaybackUtils and PlaybackComponents. Gather them under one home-screen owner, so that callers and readers find them in one place.

ContentRecomposer stores the arguments of a NavigationItem call: painter, title, selected, onClick, modifier and expanded. Each time it is invoked with a composer, it calls Composables.NavigationItem again with those arguments and the updated changed flags. The other restart and wrapper classes work the same way, but they point at PlaybackUtils or PlaybackComponents. If NavigationItem now lives on HomeScreenKt, the Composables reference no longer resolves. So the only edit here is the owner of the call, together with the header comment that names it. The argument order, the flags and the return of K5.B_2.a stay exactly as they are.

I am not adding delegating shims on the old classes. They would leave two routes to the same composable, which defeats the point of consolidating. Every other call site still has to move: the sibling restarters, DisposeWhenIdle's use of titleStyle, and MovieDetailItem's PosterImage and focusBorder. A build that compiles is the main check. A test should confirm that ContentRecomposer still forwards every captured argument, in order, to HomeScreenKt.NavigationItem.